The map detail screens name the same controls differently from screen to screen: back, tile-source toggle, centre, zoom in, zoom out, data panel close, and the enclosure buttons. In the order history detail screen, the click handler's IDs are not the controls' standard names and do not line up with the fields it drives, such as the enclosure-clear button. The wanted outcome is one naming scheme shared by all the map screens. Each button on this screen should respond to its control under that shared name, with the same behaviour as now. Consistent names keep the screens easy to maintain and stop controls from going dead.

ButtonClickListener switches on the clicked view's ID and, for each button, acts on the activity it holds as `order`. It toggles between raster and vector tiles and swaps the icon. It enters and leaves enclosure mode, and it empties the points while staying in that mode. It also centres the map, zooms in and out, opens and closes the data panel, and finishes the activity. The behaviour is fine. The case labels are the problem. They use names like `activity_monitor_map_source_lay`, `monitor_history_detail_operation`, `monitor_history_detail_fence_clear`, `_points_clear`, `_place`, `_plus`, `_minus`, `_data_down` and `activity_monitor_detail_back`. These do not match the scheme the other map listeners are moving to. Some don't even match the fields this handler touches: it hides `monitor_history_detail_enclosure_clear`, yet it reacts to a `points_clear` ID.

I'm renaming only the case labels and leaving every branch body as it is. The labels become `activity_monitor_map_source`, `monitor_history_detail_back`, `_center`, `_zoomin`, `_zoomout`, `_data_close`, `_enclosure`, `_enclosure_clear` and `_mesasure_back`. MonitorMapClickListener, MonitorMapClickListener2, MonitorDetailClickListener and DetailViewClickListener get the same treatment, so every screen agrees on the source control. I could map the old IDs onto the new ones in the activity, but that keeps two names alive for one control. One set of IDs is simpler. The spelling "mesasure" in the exit button's ID is odd. I keep it because that is what the exit control is called in the shared scheme, and changing it here alone would break the match. The comment in the enclosure-toggle branch changes to say the exit button, not the fence-clear button, hides the controls.

The rename only works if everything agrees. The layout this activity inflates has to declare every new ID. The activity's findViewById and setOnClickListener wiring also needs a look, to check it registers this listener on views with those IDs. If a view keeps an old ID, its clicks miss every case and silently fall to `default`. If an old ID disappears from R while something still references it, the build breaks. The new labels within this switch must also stay distinct, or the switch won't compile.

The behaviour itself doesn't change. The enclosure toggle shows the controls only when it turns the mode on. The exit case still removes overlays whose class is exactly OSMEnclosureMarkerOverlay and hides the enclosure-clear and points-back controls. The clear case still empties `currentGPList` and stays in enclosure mode. `monitor_history_detail_data_open` keeps its name.

A test should tap each control on this screen and check its effect. Back should finish the activity, and the source toggle should flip `isRasterTile` and the tile source. Zoom in and out should change the zoom level, and centre should call showLoaction. The enclosure, clear and exit buttons should produce the same visibility changes as before, and open and close should show and hide the data panel. The test should also confirm that no control hits the default case.